The price listener for the locked-lesson dialog no longer matches the dialog or the rest of the project. It still uses the old Bolts task package, an old purchase-manager type, and dialog members that have since been renamed, so it does not build. Also, tapping one of the price options closes the dialog when it should just redraw the options to show the new selection. The listener should build again and behave like its sibling purchase listener.

Right now PriceClickListener imports Task and TaskCompletionSource from com.parse.boltsinternal and the manager type from purchases.PurchaseManager. It reads dialog.paymentDelegate and dialog.billingManager, and it looks up manager.skuDetails. LessonLockedDialog now exposes purchaseHelper and purchaseManager, and it implements BillingManager.BillingListener from app.billing. The Parse classes now import their task types from the bolts package, and the sibling PurchaseClickListener already reads skuDetailsById from app.billing.BillingManager. So the listener has to follow those names: bolts imports, app.billing.BillingManager, dialog.purchaseHelper cast to PaymentWebView, dialog.purchaseManager, and manager.skuDetailsById. I'm taking the new names as they are rather than adding aliases on the dialog, because the other listener and BuyFlowTask already use them and one vocabulary is easier to follow.

The behaviour change is in action 0. It calls dialog.closeDialog(), but PurchaseClickListener's default branch now calls dialog.updateRadioAlpha(). An option tap should refresh how the options look, not dismiss the dialog, so I'll make the same switch here and update the class comment to match. Everything else in the web-payment branch stays as it is. Nothing happens when no SKU is selected. If the manager is missing or has no details for the SKU, the invoice is requested with a null price. Otherwise the price is price_amount_micros divided by 1000000. A test should check three things: action 0 leaves the dialog open and redraws the options, a null SKU does nothing, and a missing manager or missing details yields a null price.